In the main view model, the fields that hold the tempo and track-volume hold-to-repeat jobs and the playback loop job have misleading names. They are called isPlayingFlow, pendingSaveJob, sessionStateFlow, undoAvailable and redoAvailable, which suggest flows, undo and redo flags, or save state. Their doc comments cross-reference these wrong names, so even the documentation is confusing. Each field should be named for the job it actually holds, with no change in behaviour, so the repeat and playback code can be read and changed safely.

All five fields are `@JvmField var` of type `b1_2?`, and each holds a coroutine job. sessionStateFlow holds the playback loop (MelroToTaskCoroutine 7). undoAvailable and pendingSaveJob hold the tempo-down and tempo-up repeat jobs: startTempoRepeat assigns one of them depending on `increase`. isPlayingFlow and redoAvailable hold the track-volume down and up repeat jobs. The names hide this. undoAvailable is especially risky because it sits right next to undoAvailableFlag, which backs canUndoFlag and is a different thing entirely. I rename them to playbackLoopJob, tempoDownRepeatJob, tempoUpRepeatJob, volumeDownRepeatJob and volumeUpRepeatJob. I also rewrite the doc comments so they point at the new names.

Because these are `@JvmField`, Java callers read and write the fields by name, and every one of them has to move in step. ScrollHideCoroutine cancels and nulls the field chosen by its `variant`, and its doc comment lists the mapping. ViewModelAction launches the tempo jobs and writes them into state. PageScrollStarter stores the volume job in both the field and jobState. PlayerAction cancels the previous playback job before replacing it, and nulls it on stop. I could replace the five fields with a map or array keyed by that variant, since ScrollHideCoroutine already branches on it. That would change how every caller reaches the jobs, though, and it is more than a naming fix needs. Plain renamed fields keep each access site identical apart from the name. Any other use of these names, such as reflection or keep rules, still needs a search before I trust that the compiler catches everything.

No behaviour should change: same launches, same cancel-then-null order, same ids. A test should pin that down. startTempoRepeat(true) should set tempoUpRepeatJob and leave tempoDownRepeatJob alone, and the reverse for false. The matching ScrollHideCoroutine variant should cancel the job and leave the field null. A second play should still cancel the earlier playbackLoopJob.